When the device has no active network, the JS-facing network calls crash instead of answering. getNetStatus should report type none and not available, and getNetInfo and getNetDhcoInfo should return an empty string. getLANInfo also returns malformed text that starts with a doubled opening brace, which breaks callers parsing it.

getNetDhcoInfo and getNetInfo only check that sockMan is non-null. They then call sockMan.getActiveNetworkInfo() and use the result straight away, for example calling getType() in getNetInfo. The connectivity service returns null when nothing is connected, so both methods throw. getNetworkInfo(NetworkInfo) is documented as needing a non-null argument and dereferences it at once. getNetStatus probably passes the active info into it, so it fails the same way. I'll extend the existing early-return guards to treat a null active network like a missing sockMan and return "". I'll handle null inside getNetworkInfo itself instead of at each caller, returning "{type: " + TYPE_NONE + ", isAvailable: false}", and update its doc comment to match.

getLANInfo seeds its StringBuilder with "{". The rest of the method probably adds its own opening brace, which gives "{{". I'll start the builder empty. A test should use the shadow connectivity manager with the active network set to null and pin "{type: none, isAvailable: false}" from getNetStatus and "" from getNetInfo and getNetDhcoInfo. It should also check that getLANInfo no longer begins with "{{".